The news detail screen labels each story's source with the item's author rather than the source the server actually sends for that story. Readers see the wrong attribution. The source field should show the server-provided source, and a test should guard against this regressing.

In NewsContentActivity, the view bound to R.id.newsSource is filled with newsItems.get(0).getAuthor(). The source label therefore carries the author value, which is the wrong field. The fix is to bind getSource() to that view instead. The news model probably does not expose a source yet. Then the source value has to be parsed from the server response and stored on the item, which needs a look in the model and the parsing code. I would not reuse or rename the author field. Author and source are distinct pieces of data, and author may be used elsewhere.

In NewsActivityTest, after clicking through to NewsContentActivity, I add an assertion that the newsSource TextView reads "1". That is probably the source value in the stubbed server response, so the fixture may need updating to include it. The test pins down that the displayed text comes from the server's source field, not the author.